The fullscreen and system-UI code compares against bare integers such as 4 for the fullscreen visibility bit, key codes, rotations and API levels. Readers have to look these numbers up and rely on comments to explain them. The code should read with the framework's named constants and behave exactly as it does now.

In DialogSystemUiListener, onSystemUiVisibilityChange treats a clear bit 4 in visibility as the system bars coming back. When that happens it calls showControls on owner.controls, if it is set. The class comment explains that 4 is the fullscreen flag, and that comment is the only thing tying the number to its meaning. The same pattern appears in SystemUiListener, in the uiOptions building in SystemUiController and FullscreenHelper, in the orientation code and in PlayerViewWrapper's visibility calls. I replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN, which has the same value, and shorten the comment so it no longer names the bit number.

View is already imported, so this file needs no new import. The other files need KeyEvent, Surface and ActivityInfo imports where those constants are used. Values like 1028 and 5638 are combinations of flags, and the SystemUiController/FullscreenHelper branches still use them as literals, so I leave them alone. Behaviour should not change at all. A test only needs to check that a visibility without the fullscreen bit still triggers showControls and that one with the bit does not.